The view binding classes call ButterKnife's `Utils` through single-letter methods such as `d`, `b`, `c` and `a`. It is unclear what these do, and they may not match the library API the project builds against. The bindings should use the library's real helper names so they compile and are easy to read.

In `CallHolder_ViewBinding`, the constructor fills `mTitle`, `mSound`, `mDate`, `mCallTime` and `mPhoto` through `Utils.d`. Each call passes the source view, an `R.id`, a field description and a target class. Across the binding classes the single-letter calls seem to follow a steady pattern. `d` is used for required typed lookups and `b` for the one optional field in `ContactHolder`. `c` followed by `a` handles a view that needs a listener. `ButterKnife.b` is the bind call. In this class every field is a required typed lookup, so each `d` maps to `findRequiredViewAsType` with the same arguments and the same class.

I keep the arguments and the required semantics unchanged. The comment says the ids must exist in `item_call`, so a missing id should still fail fast rather than leave a null.

The same renaming has to happen in the other binding classes, including the optional lookup for `mCharacter`. `SoundHolder` also needs a look: its `@BindView` annotations probably need explicit `R2` ids, since they currently carry no id. A test should inflate `item_call`, build the binding, and check that all five fields are non-null and of the expected types.